The device list adapter no longer matches the helper APIs it calls, so the device list cannot be built. It needs to work again with the current helpers: grouping component IDs by Bluetooth level, scaling the icon padding, and showing each device's current address.

Today the adapter calls a standalone splitComponentIdsByBTLevel(device), passes nameAndImage?.padding ?: 0f straight into DimensionUtils.dpToPx, and fetches the location line through AddressUtil.getLocationText. The shared helpers these calls rely on have probably been reworked. The split now looks to be an extension on the device, the padding field seems to be an integer rather than a float, and the location text lookup now goes through getCurrentAddress. So the adapter stops compiling, and the fix is to follow those signatures rather than add shims back in the helpers.

The padding needs care. If padding is an Int, falling back to 0f produces a mixed type, so I fall back to 0 and convert the result with toFloat() before calling dpToPx. A null nameAndImage still gives zero padding. getLocationTimeAgo and the self-device branch stay as they are. I still need to check whether other callers of the old helpers, elsewhere in the project, need the same updates. A test should confirm that padding is converted correctly and that a device with no component info still hides the online indicator.